Checking "remember" on the log-on dialog does not do what users expect. The accounts list in config.xml keeps the name and the remember flag but no password, so after a restart nothing can log on automatically and the user must type the password again. Reopening the dialog also always clears the box. A remembered account should keep its password between sessions, stored encrypted the same way as the stored IM accounts' passwords. The remembered default account should be the current one after load, so the automatic log-on can use it, and the dialog should show its remember state.

Today AccountManager keeps index 0 for the account in use, a blank one with id 0 until a log-on. The known accounts follow from index 1. On load, each account element gives id, name, remember, autocheck, notify, skin and bounds, and any account with a non-zero id goes through addAccount. On save, the same attributes are written and the password is never written. So a remembered account comes back from disk without a password, and index 0 stays blank even when that account is the default. An automatic log-on has nothing to work with.

I plan to write a password attribute only when the account is remembered and has a password. I will encrypt it with RedirectEIM.encryptPassword, keyed by the username and id, so it matches how the IM accounts' passwords are already stored and needs no new scheme. On load, I decrypt it with RedirectEIM.decryptPassword only when the attribute is non-empty, so older files and unremembered accounts load as before. After addAccount, if the account is remembered, its id equals defaultAccountId, and the active account is still the blank id 0, I put it into slot 0. The last check leaves alone anything that has already set an active account. Two things still need a look: whether defaultAccountId is read before this loop, and whether the encrypted text needs escaping inside the attribute.

Other code has to follow. LogonDialog should set its remember box from the active account rather than always clearing it. MainMenuBar turns auto-login off before a restart and should save settings at that point, so the restart does not sign the user straight back in. Tests should cover four things. A remembered account's password survives save and load. An unremembered account writes no password. The remembered default account becomes index 0. A remembered account that is not the default stays out of slot 0.